The item comparator still leans on in-house helpers for its simple comparisons: a custom compare utility for the float keys, a home-grown Pair type for kind 6, and a depth helper plus a view registry for reading a view's z in the view kind. The surrounding OCR code is moving to Kotlin's Pair and to standard library and AndroidX calls. The comparator should work with those types too, especially pairs for kind 6, and still give the same orderings for every kind. The in-house helpers should not be needed by this class.

Today `ItemComparator` switches on `kind`. Kinds 0 to 6 pull one float key from a `ScaleInfo`, `OcrLine`, `WordLine`, a `float[]` or a pair, then pass the two keys to `ArrayUtils.compare`. Kind 6 casts its elements to `tuple.Pair` and reads the public `second` field. The view kind reads z through `ViewDepth.getZ` and sorts higher z first with plain `>` and `<`. It also loads `ViewRegistry.viewMap` into a local `WeakHashMap` that nothing ever reads. The header comment says kinds 0 to 6 go through `ArrayUtils.compare`.

The other OCR code is moving to build `kotlin.Pair` values. The analyzer will import it, for example. So collections sorted with kind 6 will probably hold Kotlin pairs, and the cast to `tuple.Pair` would throw. I'll cast to `kotlin.Pair` and read the value with `getSecond()`, since Kotlin exposes properties to Java as getters. For the float keys, `Float.compare` from the JDK does the job and drops the utility dependency. For z, `ViewCompat.getZ` is the AndroidX accessor, so the view kind no longer needs `ViewDepth` or `ViewRegistry`. I'll delete the dead registry lookup and its import, not port it. I could write my own small compare helper instead, but that just recreates the dependency I want to remove.

The edge case I need to get right is special float values. `Float.compare` is a total order. NaN sorts after everything, and -0.0 sorts before 0.0. I don't know yet whether `ArrayUtils.compare` treated those cases the same way, so I have to look at it before I claim the orderings are unchanged. If it differed, NaN keys from degenerate OCR boxes could end up in a different place. Cases 2 and 6 hold boxed `Float` values, and `Float.compare` unboxes them, so a null second value in a pair would throw NullPointerException. I should check whether the old helper had a boxed overload that handled null. The view kind keeps its own `>`/`<` logic, so equal z or a NaN in either value still compares as 0, and that comment stays accurate. Only where z comes from changes. Whether `ViewCompat.getZ` returns the same value the old depth helper did on every API level is worth a look too.

Besides the code, I need to update the header comment to name `Float.compare`. Every caller that builds collections for kind 6 has to produce `kotlin.Pair` rather than the tuple type. Once nothing else uses `ArrayUtils.compare`, `ViewDepth` or `ViewRegistry`, they are probably candidates for deletion, but I'll check for other users first.

Tests should sort small lists with each of kinds 0 to 6 and check ascending order by the intended key. Kind 2 should sort by vertical center even when line heights differ. Kind 4 should use element 1 only. Kind 6 should accept `kotlin.Pair` values. One test should include a NaN key to pin down where `Float.compare` puts it. For the view kind, views with different z should sort high to low, and views with equal z should compare as 0.